Notifications registered with a delay and a positive duration, or with no duration, fire in the wrong window. For example, a delay of 2 hours with a 0.5-hour duration should allow delivery from +120 to +150 minutes, but the alarm window comes out far too long. The window should start at the delay and last exactly the duration, or one year when no duration is given.

In the non-exact branch, calendarEnd starts at Calendar.getInstance(), which is now. For a positive duration it adds round((delayInHours + durationInHour) * 60) minutes; otherwise it adds 365*24 hours. The resulting absolute end time is then passed as the third argument to alarmManager.setWindow. That argument is the window's length in milliseconds, not its end. So the system receives an epoch timestamp as the length, which produces an enormous window. There is also a smaller drift, because "now" is read twice.

I'll clone calendarBegin so the end is measured from the window's start. I'll add only the duration, or a year when the duration is zero or less. Then I'll pass end minus begin, which keeps the Calendar arithmetic and the year case in one path. I'm not computing the millis length directly from the duration, so the year case stays handled the same way. A test should check that delay 2 and duration 0.5 trigger at +120 minutes with a 30-minute window length. It should also check that a zero duration gives a year-long window, and that the exact-alarm path is unaffected.